Several test bases and tests each spell out the same "buy 100 coins for 10.00, then mark the order paid" sequence, digging the order id out of the JSON reply by hand. That duplication is noisy and brittle. Give tests one shared way to fund an account so that a change to the payment flow touches one place.

Right now studentWithCoins in PersonalTestBase registers a user, calls api("coin/buy", ...) with price 10.00 and 100 coins, walks data → payOrder → order_id, and hands that id to server.markPaid. The same chain appears in ProfileTest, AskDetailTest and in the loop of PayTestBase, with slightly different navigation each time. Since all of these extend AppTestBase, which already owns api, token and server, the natural home is a protected static helper there that takes a token. A helper local to PersonalTestBase would not reach PayTestBase or the student tests. Keeping the argument a token and not a phone matches how the callers already have tokens at hand.

Once the call is replaced, the fastjson JSONObject import in this file is unused, so it goes. The behaviour must not change: the account still ends with 100 coins per call. The existing assertions, such as coins reading "95.00" after a 5-coin ask, should keep passing unchanged.